The route screen class StbRouteScreenB no longer compiles. Its calls to the movies, TV shows and live events screens pass the view model under named arguments that those composables no longer accept, since their parameter names have changed elsewhere. Until the call sites match the screens' current signatures, the build fails and none of these sections can be opened. Navigation, view model scoping and lifecycle wiring should work exactly as they do today.

In StbRouteScreenB, each branch of the id switch gets its view model from a ViewModelProvider scoped to the back stack entry's viewModelStore. It registers that view model as a lifecycle observer and then calls the screen composable with a named argument. For ids 3, 4 and the live events branch, the argument names are moviesViewModel, tvShowViewModel and liveEventsViewModel. The screen functions now declare their parameters as viewModel for StbMoviesScreen and StbTvShowsScreen, and model for StbLiveEventsScreen. Kotlin named arguments must match the declared parameter name, so these calls fail to compile. I should confirm those names against the actual declarations. The live events one does not follow the same convention as the other two, so it is easy to get wrong.

The fix is to rename the named arguments at the call sites only. I could pass the arguments positionally to avoid depending on the names. But named arguments protect against silent reordering if the screens gain more parameters, so I'll keep them. The unused mediaViewModel locals and the observer registration stay as they are. The settings and else branches are left untouched, but their calls should probably be checked for the same kind of mismatch. A compile check is the main guard here. A simple navigation test that renders ids 3, 4 and the live events id would pin down that each screen still receives its view model.